When a skin package is requested that the server does not have, the download is reported as successful and the server's error page is saved as the skin zip, to fail later on unpacking. A missing package should count as a failed download and leave no file behind.

Today DownloadUtil.downloadZip returns true for a skin the server lacks, and whatever body comes back, an error page, is written to the skin's zip under SKIN_PATH. The failure only shows up later, when unpacking rejects the file as no zip. The cause is probably that the download does not look at the response status before saving the body. I want the unsuccessful answer treated as a failed download at that point, with no partial file left, rather than relying on the unpacker to catch it. The key-picture path in ImageManager, getKhSecreBitmap, has the same weakness: a body that is no picture should give null and save nothing. Other download helpers probably need the same check, which still needs a look.

The zip test should pin down both halves. For the missing skin, downloadZip returns false and skin99.zip does not exist. Then I point the same info at an address that answers successfully with something that is not a zip, a png. The download returns true and stores a non-empty file, and unpacking it still fails as a zip error.